The phone-binding presenter does not fit how the rest of the account screens use presenters. It does not share the common presenter base, and callers expect to start a one-tap bind with `bindPhone(...)` and to read the mode with `getBindMode()`, which it lacks. Those call sites cannot use it, so the binding flow cannot be wired up.

BindPhonePresenter extends WeakHolder<BindPhoneView> directly. It exposes the one-tap bind as bindWithOneTap(resultEntity, forceBind, args) and the mode flag as isBindMode(). bindMode decides what mobileBindCallback does after a success. The newer account code is built around BasePresenter, and it calls bindPhone and getBindMode. The cause is a mismatch of base type and method names, not wrong behaviour. So I switch the superclass to BasePresenter<BindPhoneView> and add the two names as thin delegates. I still need to check that BasePresenter keeps the weak view-holding behaviour WeakHolder gave (probably it builds on it). I also need to check whether the WeakHolder import is still used.

I could rename bindWithOneTap and isBindMode outright. But existing callers may still use those names, so delegates keep both working without touching them. The delegates must add no logic: bindPhone passes resultEntity, forceBind and args through unchanged, and getBindMode returns exactly what isBindMode returns. A test should pin that down: getBindMode equals isBindMode when bind mode is on and when it is off, and a bindPhone call reaches the same request path as a direct bindWithOneTap call with the same arguments. It should also confirm the presenter can be handed to code that expects a BasePresenter.